Several identifiers in the grenade code have misspelled or unclear names. In the smoke grenade class, the static list of entities inside a smoke cloud is called "hidedEntities". Elsewhere there are similar names: "landmineO", "fireLcc", "last_id" and "doBouncerKey". These names slow down anyone reading the code and invite mistakes when it is edited. The wanted outcome is clear, correctly spelled names that follow Java conventions. Behavior must not change, and the persisted keys in item and entity data must keep their current string values.

In the smoke grenade behavior, a static list called hidedEntities collects every entity within the smoke radius on each pass. For each player, any entity in noInSmoke that is not in that list gets shown again, unless it is a snowball. The list is cleared at the end of the timer body. The same contains/add/contains pattern appears in a second method lower in the class. The name is simply bad English. The list holds entities inside a cloud, which stay hidden, so hiddenEntities describes it correctly.

This is a pure rename, so every reference must change together. That means the field declaration, the add and contains calls in both places, and the clear call. Since the field is private, no other class should reference it, but the compiler will confirm that. I am only renaming it, not wrapping it in a Set or restructuring the loops. Changing the data structure or the snowball exclusion would alter behavior and belongs in a separate piece of work.

The same cleanup covers the sibling classes: landmineO becomes mine, fireLcc becomes fireLocation, last_id becomes nextId (including the comment that mentions it), and doBouncerKey becomes doBounceKey. For that last one, the NamespacedKey string "do_bounce" and the public getter getDoBounceKey stay exactly as they are, so stored grenade data still reads back correctly. No test needs new assertions. A clean build plus a quick in-game check is enough: a smoke grenade should still hide entities inside it and show them again outside it, and a grenade with bouncing enabled should still bounce.